The reward fragment for message and call rewards does not build. It imports OnLoadMoreListener and RefreshLayout from packages that do not resolve. It also calls the Rx chain and the refresh layout through short names like k2, e, c0 and d0, which the compiler cannot match to any real method. The screen should compile against the SmartRefreshLayout library and the RxJava API, and keep working the same way: no pull-to-refresh, load-more paging, and the same error handling. The sibling gift-reward screen needs the same fix.

Today MessageOrCallRewardFragment imports OnLoadMoreListener from loadmore and RefreshLayout from refresh, and neither package resolves. Both request paths, getRewardListByType and getRewardList, pipe the service call through k2(EmptyResponseMapper()) and then e(ApiObserver), and initRecyclerView calls c0(false) and d0(this) on binding.refreshLayout. From the arguments I read these as a mapping step, a subscribe step, disabling refresh and registering the load-more listener. The names themselves are unclear. The class implements OnLoadMoreListener, so the interface has to come from the same library as the layout view, or the listener registration will not type-check.

I'm pointing the imports at com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. Then I'm writing the calls with the names those APIs actually expose: map and subscribe on the observable, and setEnableRefresh(false) and setOnLoadMoreListener on the layout. I'm not wrapping the old names in extension functions. That would just keep unclear names alive, whereas the real method names make the intent plain. EmptyResponseMapper and ApiObserver stay as they are, and so do the onError overrides that call finishRefresh. The error path therefore still ends the loading indicator.

GiftRewardFragment has the same imports and calls, so it gets the same treatment. Nearby, a view model's ifSuccess import moves to network.ifSuccess. AudioService.getTodayIncome becomes typed as ResponseInfo<RewardInfo> instead of Any. That view model already imports RewardInfo, so callers probably need a quick look for casts that are now redundant. The main check is that the module compiles. Beyond that, I'd manually confirm that pull-to-refresh is disabled, that scrolling to the bottom triggers the next page, and that a failed request still stops the load-more spinner.